In the main screen's user list, the click handler for each user entry uses a local variable named `info1` for the selected user. The name says nothing and reads like a leftover, which makes the handler harder to follow. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

The click listener on each user row reads the `SQLiteDataHelper.UserInfo` from the view's tag. It shows that user's name and gong-de level, sets `currentUserName`, stores the user back on `userNameView`'s tag, saves the id under "user_use_id" in the "userData" preferences, and starts `DianDengMain` with the user passed as the "user_Info" extra. All of that works. The problem is only readability: `info1` suggests there is an `info`, or other numbered variants, nearby. That may clash with or confuse an outer variable in the enclosing scope, which I still need to check.

I'll rename it to `user` everywhere inside this anonymous `onClick`. The name is short and matches what the object is. I'm leaving `gongDe`, the preference keys and the intent extra name alone, so nothing outside changes. The rename is local to the method body, so no other code has to change. Before settling on `user`, I should check that it doesn't shadow a field or an effectively-final local the listener captures. No new test is needed beyond confirming the build compiles. An existing check could still assert that tapping a row saves its id and opens `DianDengMain` with that user.